Every call on AccountRecoveryService (startAccountRecovery, confirmAccountRecoveryCode, confirmAccountRecoveryDateOfBirth and resetPassword) makes the caller pass both a success and a failure callback, even when the caller does not care about one of them. Callers end up writing empty lambdas. Callers should be able to leave out either callback, and the SDK should then simply not report that outcome.

Right now the public AccountRecoveryService interface declares success and failure as non-null function types with no defaults. ExternalAccountRecoveryService forwards both straight to InternalAccountRecoveryServiceImpl, and the implementation invokes them directly. So every caller has to supply both. I'll make each callback a nullable function type and give it a default of null on the interface. Kotlin allows default arguments only on the interface declaration, so the overrides in the external and internal classes take nullable types with no defaults. Inside the implementation, every success.invoke and failure.invoke becomes a safe call. The lower-level request currently receives failure by reference, and that parameter probably still expects a non-null function. So I'll pass a small lambda that forwards to failure?.invoke instead of passing the nullable value.

Edge cases to watch: confirmAccountRecoveryCode still has to store tokens before it calls success, even when success is null. The missing-recoveryId path and the missing-token path must not crash when failure is null. The catch around the success callback still needs to route errors to failure if one is given. Tests should cover each method called with no callbacks, to show that no exception is thrown and that tokens are still set on completion. They should also cover calls with only failure or only success, to show that the given callback alone fires. The date-of-birth and resetPassword bodies need the same treatment.